When the recommended events screen's view is destroyed and recreated (for example after navigating away and back), the list can come back empty or broken. It can also stop loading more events as the user scrolls, even after a refresh. The recreated list should show the events already held, and paging should keep working after a refresh.

Right now the fragment keeps its layoutManager across view recreation, the way it keeps gestureDetector. The new RecyclerView ends up being handed a LinearLayoutManager that is still tied to the old, dead list. When more events arrive, the else branch only notifies the adapter about the inserted range, so a freshly inflated recyclerView may never get the existing adapter. I'll create a new layout manager whenever the kept one isn't the one the current recyclerView already uses. I considered always creating a new one, but the condition keeps the reuse when it's harmless. In the append path I'll attach the adapter if the current view lacks it, guarding against a null recyclerView.

The refresh path clears eventBundles and notifies removal before reload(). The scroll listener that drives paging has probably been detached by then once the end was hit, so I'll set scrollListener again, again guarded for a null view.

A test should recreate the view and check that the list shows the held events. It should also refresh after paging ends and check that scrolling loads more.